The clock ticker that drives the mission alarm screen's live time display implements a raw, untyped entry point. Its arguments are cast by hand and the coroutine is started manually. It should plug into the app's ordinary suspend-based task model so it stays readable and type-checked.

Right now ClockTicker implements m32 by overriding m(scope, continuation). That override casts the continuation to Continuation<Unit> and calls startCoroutineUninterceptedOrReturn on tickLocalTime, treated as a bare suspend function. The code works, but nothing is typed. The continuation has to be threaded through by hand, and a wrong cast only fails at runtime. The secondary constructor takes a completion continuation and a kind byte that it never uses. It exists only because MissionAlarmScreens builds the LaunchedEffect block with that signature.

I will have ClockTicker extend AppTask and override suspend fun run() to call tickLocalTime(). The startCoroutineUninterceptedOrReturn import can then go. I keep the three-argument constructor so the call site in MissionAlarmScreens does not need to change, and I suppress the unused-parameter warnings on completion and kind. I still need to check that AppTask bridges the m32 entry point the same way, so the LaunchedEffect still suspends and resumes on its own continuation. A test should show that the screen's displayed time still updates, and that resetAfterDelay still flips its state back after the delay.